When a member is removed from a group chat after more messages have arrived, their open chat should still show the full history, newest first. This matters when the history is longer than one page. Today nothing checks this across pages, so out-of-order or missing messages could go unnoticed.

The only change is a new test in GroupChatTest; the loading code itself stays as it is. The test follows the pattern of the neighbouring tests. It joins another user to group 301 and logs in. It opens GroupChatActivity and joins on screen. The other user then sends sixty messages, m1 through m60, and afterwards the current user's uid is removed from the group. Sixty is more than the page size of 50 named in the test's comment, so the history has to come back in at least two pages. The test pins the final list of rows whose msg starts with "m" to exactly m60 down to m1.

The ordering across pages is the real edge case. If the second page were merged in the wrong place, the list would come out in the wrong order, and a count or contains check would miss that. That is why I compare the whole list. I filter on the "m" prefix so any system or join rows do not break the comparison. TestApp.await allows for the delay of fetching the pages.